When a hashtag user suggestion unit is recycled for another item while a follow request is still in flight, it keeps its loading state. The new item shows the spinner and ignores taps on follow. Each bind should start with a fresh, tappable follow button.

The view keeps a shared `loading` flag. A tap sets it, and after that follow requests are blocked until a failure or the delayed notify after success clears it. The bind method reuses the `ViewHolder` from the tag and sets the title, but it never touches `loading` or the button's visual state. So if the view is rebound to a different `currentId` mid-request, the stale flag and the visible `followLoader` carry over to an unrelated item. I reset `loading` to false during bind. I also make `followButtonText` visible and hide `followLoader`, so the state and the visuals agree. I update the field comment to list this third way the flag gets cleared.

A late callback from the old request could still fire and change the UI after the rebind. That probably needs a check against `currentId` in the listeners, which I should look at. A test should bind item A, tap follow, then bind item B. It should assert that `loading` is false, the text is visible, the loader is gone, and a tap on B starts a request.